When a cover image loads, VideoPlayerView tells the media callback the video is prepared before the cover is actually on screen. The cover is applied later, so listeners can react to a cover that isn't there yet. The cover should be set before onVideoPrepared is delivered.

Today the onSuccess callback of ImageLoadCallback does not set the bitmap itself. It posts a SafeRunnable to mainHandler that calls coverImageView.setImageBitmap, then calls mediaCallback.onVideoPrepared right away. The comment there says the loader answers on a worker thread. Because the post is queued, the prepared notification can come before the cover is applied, and that ordering gap is the problem. I plan to set the bitmap directly in onSuccess, just ahead of the prepared callback. That also means the bitmap parameter no longer has to be final.

Setting a view from a worker thread is not acceptable, so this only holds if onSuccess actually runs on the main thread. I still need to check which thread ImageLoader delivers onSuccess on before relying on it. Posting the whole block, including onVideoPrepared, to mainHandler is the fallback, and it keeps the same ordering. A test should pin down two things: the cover is set before onVideoPrepared fires, and nothing breaks when mediaCallback is null or coverUrl is empty.